The action tests keep copying the same small helpers. The chart test has its own way to read a request argument from the current action, and its own loop that joins one column of a result page into a space-separated string. The query test carries an identical private joining loop. Each new test that needs these ends up pasting them again, and the copies can quietly drift apart. The chart and query tests should use one shared version of these helpers from the common test base. Every assertion should keep checking exactly what it checks today.

Right now `ChartActionTest` defines a private `arg(String name)`. It casts `proxy.getAction()` to `BaseAction` and reads `getArg().getAttr(name)`. That is the only reason the test imports `BaseAction`. The test also has `rows(column)`, which takes the list out of the `Page` stored under "apage" in `data()`. It then walks that list with a `StringBuffer`, adds " " plus each row's value for the column, and trims the result. `QueryActionTest` has the same loop as a private static `fields(List rows, String column)`. Two copies of one helper is already too many.

I am moving `fields` into `ActionRunner` as a protected static method and keeping its body as it is, so the output stays the same. Values are joined by single blanks with no blank at either end, and a null value shows up as "null". `QueryActionTest` can then drop its private copy and use the inherited one. The call sites there probably need no change because the name and signature match, but I want to confirm nothing else in that class shadows it. In `ChartActionTest`, `rows` shrinks to one call to `fields` on the page's list. I keep `rows` as a thin wrapper because the page lookup is specific to the chart tests.

For the argument lookup, I drop the private string-returning helper and call `arg().getAttr(...)` on an accessor from the runner. That removes the `BaseAction` cast and import from this test. I still need to check that `ActionRunner` really offers an `arg()` with that meaning, returning the current action's argument object. If it doesn't, that accessor has to be added next to `fields`. I would rather not keep a name-taking wrapper in this test, since the shared accessor already does the job and a wrapper would just be one more local copy.

The behaviour of the tests must not change. The series test should still see "C1" for chartid after insert, and "C1 0" combining pid with the row count after delete. The chart-page test should still produce "华南 80 130" and "华北 120 180" after the `replaceAll(" .* ", " ")` trimming. Running both the chart and query test classes and getting the same results as before is the check that matters.